A consumer blocked in waitForItem for an index that never arrives stays blocked forever when the producer marks the list done. It should wake up and get null once done is set. Without that, shutdown hangs any reader waiting past the last item.

Today waitForItem checks done only once, on entry. If done is false at that point and index i is missing, it loops on wait() until items.size() exceeds i. The loop never looks at done again, and setDone only assigns the field without notifying. So a reader already parked when the producer finishes is never woken, or if it is woken by some add, it goes back to waiting. The result is a permanent block.

I move the done test inside the while loop, checked before each wait(), so it covers both the entry case and every wakeup. The separate entry check then becomes redundant. setDone must also call notifyAll() so that waiters re-evaluate. Because an interrupt is printed and waiting simply resumes, the loop still re-checks done afterwards. A test should block a reader on a missing index, call setDone(true), and assert that null comes back. It should also confirm that an index which already exists is still returned after done is set.